Live game tickers for the user's subscriptions do not start reliably from the main screen. Opening a "live_ticker" notification while on the home or games screen also does not bring the live section into view. Tickers should begin when the activity sets up subscriptions, and live content should show when such a notification arrives.

Right now the setup block in MainActivity calls getSubscriptionViewModel().loadSubscriptions(), which probably only fetches the subscription list and does not start the live ticker polling. The logging just above reads liveTickerJob?.isActive, so I expect that job to be inactive after setup. When a notification of type "live_ticker" arrives and the current destination is R.id.HomeFragment or R.id.spieleFragment, the code calls setLiveTickerUpdate(true). That is only an update flag; it does not change what the fragment shows. In every other case it applies the dark nav theme.

I plan to have the setup call startLiveGameTickers() on the subscription view model, and to have the notification path call setLiveVisibility(true). Both methods need to exist in the view model, and the home and games fragments probably need to observe the visibility state. It is still unclear whether loadSubscriptions() is called from somewhere else or has become redundant. A test should confirm two things: after setup the ticker job is active, and a "live_ticker" notification on either fragment sets visibility to true, while on any other destination only the theme changes.